On the post-publishing screen, tapping the confirm button more than once while a post is being sent can submit it several times. If image compression fails, nothing happens and the user gets no feedback. The button should stay blocked while a submission is in progress and become usable again when it fails.

Once the content check passes, the confirm handler starts compressing images (or goes down the video path) and then uploads files one by one through onSuccess. The next file is picked by comparing result.size() with attachmentList.size(), and save2 is called once they match. Nothing stops comfirm_tv from being tapped again during this, so a second tap starts another compress-and-upload run into the same lists. That can corrupt the size comparison and publish duplicates. Also, onCompressFailed is empty, so a failed compression leaves the user stuck with no message.

I'll call setClickable(false) on comfirm_tv right after validation, before either path starts. I'm using clickability instead of a separate in-flight flag because the button is the only entry point. Every failure path then has to undo it. In the upload branch of onSuccess, when the condition guarding the next-file logic does not hold, I re-enable the button. onCompressFailed routes to onFail(msg). I still need to check that onFail shows the message and makes comfirm_tv clickable again, otherwise the screen stays locked. A test should cover three things: a double tap produces only one submission, a compression failure lets the user try again, and an upload result that fails the check also lets the user try again.